The event guide screen has several calendar problems. The duration label is wrong for afternoon times and comes out negative. For example, a 9 AM to 5 PM event should show 8 hours. Just opening the screen deletes any matching events already in the device calendar. The existence check also matches the wrong events. After the user grants calendar permission, the retried add uses the wrong dates. New events always go to calendar row 1, which may not exist or may not accept writes. The screen should show correct durations, never delete anything when it only checks, and add events to a calendar the user can actually write to.

The duration comes from formatting `edition.start` and `edition.end` as "hh:mm:ss aa" strings. Those strings are then parsed back with a `SimpleDateFormat` built on "HH:mm:ss". That pattern reads the first three fields and ignores the AM/PM marker, so 05:00 PM becomes 05:00. On top of that, the difference is computed as start minus end, so even a correct parse gives a negative number of hours. I'll make the parse pattern match the formatted string, "hh:mm:ss aa" in `Locale.ENGLISH`, and subtract start from end. Both values are time-of-day only, so they share a base day, and 09:00 to 17:00 yields 28800000 ms, which is 8 hours and 0 minutes.

The worst problem is in `eventCalendarExist`. It runs on every bind to choose between the "added" and "add" labels. After recording `moveToFirst()` as the result, it walks the cursor and calls `deleteEvent` on every match. So merely viewing the screen wipes the user's events, while the label still says "added". An existence check should only read. I'll keep `eventExist = moveToFirst()` and drop the delete loop completely. Separating the check from the deletion is not worth it here, because nothing on this path asks for deletion. The cursor is still closed afterwards as before.

The selection string for that query has two faults of its own. `'title'` is quoted, so SQLite compares the literal text "title" with the LIKE pattern instead of the column value. And because AND binds tighter than OR, `deleted != 1` only guards the date-range branch. I'll unquote the column name and wrap the two OR branches in their own parentheses, so the deleted filter applies to both. The bound arguments stay the same: the title prefix with `%`, then the start and end millis.

In `onRequestPermissionsResult`, the grant path calls `validateCalendarPermission(eventStartDate!!, eventEndDate!!)`. Those fields hold the time-of-day-only dates from the duration parse, not real event dates. They are also null until `onBindDateTime` has run. I'll read `mAppEdition.edition` and pass `edition.start` and `edition.end`, the same values the click path uses, and quietly ignore the grant when there is no edition. I still need to confirm that the parameter types of `validateCalendarPermission` line up with the edition fields. They probably do, since the click path already passes them.

For the insert, `Events.CALENDAR_ID` is hard-coded to 1, which fails on devices where that row is missing or read-only. I'll add a small lookup that queries `Calendars.CONTENT_URI` for `_ID`. It will select calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR` and whose `VISIBLE` is 1, and take the first row. The cursor goes through `use` so it closes on every path. If no row is found, I'll throw `IllegalStateException` inside the existing try, so the current catch shows the failure message rather than needing a new branch. The lookup runs on the insert's background thread and calls `requireActivity()`. If the fragment is detached by then, that throws and lands in the same catch. This needs the `Calendars` import, and it relies on read permission, which the permission request already asks for alongside write.

Tests should pin down several things. A 9 AM to 5 PM edition shows 8 hours, and a 12 PM start is read as noon. Binding the screen with a matching event in the calendar leaves that event in place and shows the "added" label. Events marked deleted no longer count as matches through the title branch. When a calendar grant arrives, the add uses the edition's dates. And the event is inserted into a visible contributor-level calendar, or the failure message appears when no such calendar exists.